When a comment is posted on an article, the form clears the text and shows "Your comment was posted" straight away, even if the server rejects the comment or is unreachable. The typed comment is then lost. The form should only clear the comment and confirm once the server has actually stored it, and should say it was not posted otherwise. Separately, switching quickly between news categories can leave an earlier category's posts showing in the list.

In NewsViewModel, postComment launches a coroutine that sets _postingComment, stores the repository's answer in _commentResponse and then reloads comments. Callers get no signal of when or how it finished, which is why the comment form clears and toasts right after calling it. I'll add an optional callback, onResult, invoked with the stored response (null on failure), right after the response is set and before getComments. I prefer this over having the form observe commentResponse. That StateFlow keeps the previous value, so a stale success could be read as the current one. It also lets me default the callback to a no-op, so existing callers keep compiling. The form then needs to check response?.success and keep the text on failure. PostsViewModel.createPost gets the same treatment.

getPostsByCategory launches a new collector on every call. The collect never ends while the flow is active, so older collectors keep writing into newsItems alongside the new one, and the list can show the wrong category. I'll hold the launched Job and cancel it before starting the next one, and update the comment that explains the coroutine's lifetime. getPosts in PostsViewModel has the same issue. Tests should cover two cases. A comment posted while the stub server is stopped keeps its text and shows the failure toast. A successful post clears the text only after the response arrives.